The GeoJSON feature parsers no longer compile against the current JsonUtil. Its shared kotlinx Json instance is exposed under a different accessor, and the constant the base parser reads has changed. The parsers should build again and keep decoding feature properties exactly as before.

Right now GeoJsonFeatureParser gets its shared Json from getJsonUtil().getFormat() and sets JSON_UTIL_VERSION from JsonUtil.VERSION. The subclasses have the same dependency. BrandingZonePropertiesParser and ZonePropertiesParser also call getFormat(). RegionTypeJsonParser calls unclearly named members a() and d(), and it runs its null check before super(). ZonePropertiesParser declares a type argument on a base class that isn't generic. I'll point every call site at getGson(), which still returns the same kotlinx Json. I'll spell out getSerializersModule() and decodeFromJsonElement in RegionTypeJsonParser and drop the stray generic. Renaming back inside JsonUtil would ripple into other callers, so I'll follow its current API instead.

In the base parser, the missing and "null" input handling stays as it is. Only the source of the format changes. JSON_UTIL_VERSION now reads JsonUtil.MAX_SIZE, and a size value under a version name is odd enough to need a look before anything relies on it. Tests should confirm that zone, branding-zone and region-type properties still decode. They should also confirm that a literal "null" nested field still decodes as absent rather than failing to parse.